The typed parcel creator no longer lines up with the shared parcel-reading helpers. The helpers now go by different names and signal malformed input with the standard SafeParcelReader.ParseException, while the creator still calls the older helper names and throws its own parse exception type. Callers and tests that catch the standard exception can miss the creator's overread failures. I want every kind the creator builds to read objects written in the usual safe-parcel format through the current helpers, with every parse failure, including overreads, reported as the standard ParseException.

TypedParcelCreator picks a builder by kind. For most kinds it reads an object header to get the end position, loops while dataPosition() is below that end, and switches on the low 16 bits of each field header. Handled ids get a typed read and unknown ids are skipped. After the loop it checks the final position against the end. At present it does this through ParcelReader.readHeader, ensureAtEnd, checkSize, readSize, readBooleanObject and readList. The transfer kinds 24, 26 and 27 check the position inline and throw app.safeparcel.ParcelParseException with "Overread allowed size end=" when it does not match.

The reader helpers live in a Kotlin file published to Java as ParcelReader. Its functions are now readObjectHeader, validateFieldSize and readFieldSize, and they throw com.google.android.gms.common.internal.safeparcel.SafeParcelReader.ParseException. The creator has to follow both parts of that. Its calls need the new names, and its own throws need the same exception type. Otherwise callers catching ParseException get one type from the helpers and another from the three transfer kinds.

The fix keeps each builder as it is and changes only what it calls. readHeader becomes readObjectHeader. ensureAtEnd becomes enforceNoOverread, and I still need to confirm that name in the helper file. checkSize becomes validateFieldSize with the same (parcel, header, 4) order. readSize becomes readFieldSize(header, parcel), readBooleanObject becomes readBooleanOrNull, and the five lists in kind 25 go through readStringList. I'll confirm readStringList's return type matches what TransferProgress takes, but these are probably string lists. I could route the inline overread checks in 24, 26 and 27 through enforceNoOverread too, but those kinds return early on a match and keep their message built by k0_2.i, whose name is unclear. The smallest move is to keep that shape and only switch the thrown class to ParseException. I'll also drop the old app.safeparcel import, and I'll search the project for other users of ParcelParseException.

The edge cases should keep working as they do now. In kind 15, an absent flag stays a null Boolean and a written false stays false. In kind 6, a field whose size is not 4 fails at validateFieldSize instead of shifting later reads, and the (short) cast keeps only the low 16 bits. In kind 13, a string array of size 0 means null. In kinds 10 and 11, null byte arrays are not passed to zzgx.zzl. Repeated ids overwrite earlier values, and the transfer kinds add each handled id to their presence set once. readObjectHeader rejects a header whose low bits are not 0x4f45 and an end that wraps or passes dataSize(). Those failures now come out as ParseException, the same type as the creator's own throws.

A Robolectric test should write objects with SafeParcelWriter and read them back through new TypedParcelCreator(kind).createFromParcel. For CriteriaEntry it should check every field and that the position finishes exactly at the written end. For CodedMessage it should check that an unknown id such as 9 is skipped and that absent fields keep their defaults. It should check the null-versus-false Boolean, and that a wrong field width in kind 6 throws ParseException starting with "Expected size 4 got". For kinds 24 and 28 it should check that a body whose last field runs past the object end throws ParseException, since that is the path where the exception type actually changes.

Other files probably still call the old helper names or the old exception class, so I'll compile the project to find them and fix them the same way.